Many Java source files in the app.ui package carry unused imports, mainly Composable, DecayAnimationSpec and VectorizedSpringSpec. They clutter the headers and trigger lint warnings. Each file should import only what it actually references, and behavior must stay unchanged.

This file's import block includes androidx.compose.runtime.Composable, androidx.compose.animation.core.DecayAnimationSpec and androidx.compose.animation.core.VectorizedSpringSpec. As far as I can tell nothing in the body refers to them. The other imports, such as ColumnScope, ScrollState, MeasurePolicy, ComposeUiNode, Modifier and Arrangement, back the layout code and stay. The same three stray imports appear at the top of many sibling files in app.ui, sometimes alongside LocalViewModelStoreOwner, ViewModelStore or RecomposeScope. So I am treating this as one sweep rather than a fix to one file.

Removing an import in Java only affects name resolution. If one of these names were used somewhere, compilation would fail, and that compile failure is the check I rely on. Before deleting, I still want to search each file's body for a bare use of Composable or an annotation that uses it. Nothing here needs a new test. The guarantee to hold onto is that the module still compiles and behaves the same.